The view interfaces for the today-news and today-category tabs expose the floating button, page-number and to-top views through names like getTopLayout, getBuyTimerLayout and getTimerTextView. These names do not describe those views, which misleads readers. Rename the accessors so they say what they return.

Right now IndexTodayNewsArrivalFragment and IndexTodayCategoryFragment implement getTopLayout, getBuyTimerLayout, getTimerTextView, getTimerHintView and getTabLayout. Each one just forwards to a static getter on IndexTodayNewsFragment: getRelativeFloatBtn, getLinearFloatBtnNum, getTextFloatNumCurrent, getTextFloatNumTotal and getLinearFloatBtnToTop. The presenters pass these into FloatPageCounter. No timer or tab is involved. The names probably came over from some other screen and stuck. I'll rename the accessors to match the static getters they forward to: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. That is clearer than adding comments to the old names. I'm not folding these into direct static calls inside the presenters, because they reach the views only through the view interfaces, and that keeps them decoupled.

This is a pure rename with no change in behaviour. Both interfaces, IndexTodayCategoryView and IndexTodayNewsArrivalView, have to change together with both fragments. Both presenters also need their FloatPageCounter constructor calls updated, keeping the same argument order. The comment in the category fragment should say "float-button, page-number" instead of "timer". Any other callers still need a search. Compiling is the main check. A test could confirm that FloatPageCounter still gets the same five views in the same order.